Several places that read a float state hold it through the opaque types `F.W0_2` and `F.e0_2` and read its value with `j()`. One is the graphics-layer rotation branch in `PermissionEffect`. It is hard to tell what these objects are or what they return. These references should use the readable Compose runtime float-state types and their value accessor, with no change in behaviour.

In case 5 of `PermissionEffect`, `obj3` is cast through `e0_2` to `W0_2`, and `j()` is called up to three times. The first read is passed to `layer.g`. The others are compared by absolute value against exactly 90.0f or 270.0f. When that matches, the layer is scaled by the image's width/height ratio and its inverse, because a quarter turn swaps the dimensions. Nothing here says that `e0_2` is a float state or that `j()` returns its current value. `PlayerControls`, `ImageLoaderContent`, `SeekDragAction` and `TrackDragHandler` use the same pair the same way. I'll replace the cast with `MutableFloatState` and `SnapshotMutableFloatStateImpl`, and the reads with `getFloatValue()`.

I'll keep the double cast and the repeated reads as they are rather than caching the value, so that each read behaves the same. The concrete-class cast still needs to be valid for whatever is passed in as `obj3`, so I'll check the creation sites. Other files, including fields and constructor parameters typed `F.e0_2`, need the same update. A test should rotate by 90, −270 and 180 degrees and check that only the quarter turns trigger the scaling.